On the Nduo channel, the game does not get dependable answers about login and payment. A failed SDK login is only logged, so the game waits forever for a result. After an unpaid trip to the pay screen, the "not paid" result (2004) can reach the game again on every later resume. A pay callback can also be followed by another report for the same order. Prices with cents reach the SDK truncated to whole yuan. Each login and each payment should produce exactly one result for the game, and the SDK should be charged the exact amount in fen.

In `NduoGame`, when `loginCallback` gets `success == false`, it writes a log line when there is a message and does nothing else, so `loginListener` never hears about the failure. The other channel adapters being brought in line use 1000 with "用户登录失败" for a login failure, and I'll report the same code and text here. On the pay side, `onResume` reports 2004 whenever `payResurt` is false and `payListener` is non-null. Nothing ever clears `payListener`, though, so every later resume reports 2004 again, even long after the order is finished. The pay callback also reports success or 2004 and leaves the listener in place, so a resume after an SDK failure sends a second 2004 for the same order.

My fix is to clear `payListener` wherever a final pay result goes out: the 2004 in `onResume`, and both the success and failure branches of the pay callback. I considered guarding with another boolean, but the `payListener != null` checks already decide whether anything gets reported, so nulling the listener is the smaller and clearer change. The `payResurt` handshake stays as it is: it is still set after a success, and the next resume still resets it. The earlier `onSuccess(dataInfo)` sent after the order is created must not clear the listener, because the SDK result still has to come through it.

The amount bug is operator precedence. `(int) payInfo.getAmount().floatValue() * 100` casts to int before multiplying, so 6.5 becomes 600. Multiplying first and truncating would not be enough either, because binary floating point can push a value like 0.29×100 just below the whole number. So I'll round with `Math.round(payInfo.getAmount() * 100)` and then cast.

A test should check three things. A failed login delivers "1000 用户登录失败". An unpaid resume delivers 2004 once, and a second resume delivers nothing. An amount with cents reaches the SDK in fen, unchanged.